Throughout the app, the color-lookup service in quadalia.myo2.arch.services is still consumed under its old ColorAccessor type. Classes such as the ZalnoRix activation error view model should depend on the current color service type instead, so that every consumer and the dependency graph agree and the project builds consistently.

Right now ZalnoRixActivationErrorViewModel imports ColorAccessor, stores it in a final colorAccessor field, and takes it as a constructor parameter next to NavigationService, BaseSubSelector, ActivityContextProvider and CMSResourceHelper. The color service is moving to the ColorResolver type. The app component's provision method, ContactModuleFactory, ShopViewModel and the generated HotlineLoadService_Factory all need to switch to it as well, so this view model has to follow, or it will not compile or inject. I am only changing the type. I keep the field and parameter names as colorAccessor, the way the other consumers do, which keeps the change small and leaves call sites untouched. Renaming the variables everywhere would add noise and no value.

The constructor order stays the same and the super call is unchanged. Whatever constructs this view model, probably a factory or a DI module, still needs a check that it now passes a ColorResolver. Any code here that calls methods on colorAccessor needs a check that those methods still exist on the new type with the same signatures. A test should build the view model with a mocked ColorResolver and confirm the description text still gets its colored spans.